Cover images are loaded through two overlapping entry points on the image view, `loadImage` and `loadImageItem`. Callers pick one or the other, which makes loading behaviour hard to follow and keep consistent. Every cover layout should load through the single `loadImageItem` path, with unchanged sizes.

Today `CoverLayout` binds the landscape cover by calling `loadImage` with the width and a height of width / 1.78, truncated. It binds the portrait cover with a width of 68% of the height, truncated. `ExtendedCoverLayout` and `CoverLayout2` do the same, while `SlideShowCoverLayout` already uses `loadImageItem`. Two methods do much the same job, so a fix to one can miss callers of the other. I am moving every caller onto `loadImageItem` so that only one path is left to maintain, probably with `loadImage` retired afterwards.

The size arguments and the `setShowDrawableError` calls stay as they are. The switch should only change which method is called, not the sizes or error handling. `CoverLayout2` passes `showFilteredImage` as a fourth argument, so I need to check that `loadImageItem` accepts it. `SlideShowCoverLayout` stops passing `shouldInvalidate = false`, so I need to check what `loadImageItem` now does for invalidation. Tests should confirm that a 356 px width still loads at 356 x 200, that a height of 200 loads at 136 x 200, and that the portrait view is still made visible.